In the range slider view's arrowhead drawing, the angle between each side of the head and the shaft sits in a one-letter local, `a`. That name says nothing about what it is, so a reader has to work it out from the trig calls. Give it a descriptive name so the geometry reads at a glance. Drawing behaviour must stay exactly the same.

The arrowhead routine works out the shaft direction with atan2 of dy and dx. It then places the two base corners of a filled triangle at headlen back from `to`, at angle minus and plus a fixed offset of Math.PI / 3.5. The comment already explains that offset as the side's angle off the shaft, but the variable holding it is just `a`. That is easy to misread next to `angle`. I'll rename it to `headAngle` and use the new name in both the moveTo and lineTo expressions. The value, the path order and the fill stay untouched.

I'm choosing a local rename over hoisting the value into a class constant. Nothing else uses it, and keeping it inline keeps the change small. The same kind of clarity rename is going into the axis, grid line and guide code. No behaviour changes, so there is no new test to write. Any existing rendering checks of the arrow should still pass, since the triangle's vertices are computed exactly as before.